Redirect call sites build the redirection object with a mix of inconsistent argument names. Some spread arrays and some do not, so the API is confusing and error-prone. Give it one clear name and one consistent set of parameter names, and update every caller.

The callers disagree about how to build the redirection value. Call sites use type, target, fragmentKey, params, data, label, and actionData (always for the extra array), and some spread the array with *. The worst confusion is in TnCActivity: the JSON goes under label while actionData holds an empty array. I want one type with a fixed vocabulary: actionType, actionData for the JSON string, args for the extras as a plain array (probably no longer vararg), and trackingParams. The type also gets a clearer name.

Here in PaymentStatusRedirect, both calls pass arguments by position, so only the type name changes. The order stays the same: HOME first, then UPDATE_PAYMENT_STATUS with the PaymentGuid and optional SourcePage JSON. Every other caller must move to the new names in the same change, including the imports.

A test should check that the payload still arrives as actionData, not args. It should also confirm that HOME still comes before UPDATE_PAYMENT_STATUS.